The list screens save and restore their scroll position under different method names. This makes them hard to compare and maintain. The customer orders list should use the same names as the other list screens, so that its scroll position is still saved on pause and restored when a page arrives.

In onPause, the customer orders fragment stores pagingManager.getScrollState() into its CommandQueue through setScrollState. When a paged list arrives, it calls restoreScrollState with the state read back through getScrollState. The behaviour is fine; only the vocabulary differs from the order products and cart products screens. Those screens use getState, setState and submitList. Today getState and submitList exist only on LoadRequest, a subclass of PagingManager. The orders fragment holds a PagingManager, so it cannot reach them.

Rather than add another set of aliases on LoadRequest, I'll move getState and submitList up to PagingManager as thin delegates to getScrollState and restoreScrollState. LoadRequest inherits them, so existing callers keep compiling. CommandQueue already has getState and setState delegating to the scroll-state accessors. The cart screen's setter call also needs a CommandQueue alias, setRecyclerPosition. A test should check that the position saved on pause comes back when the next page arrives, in both fragments.